The personal information (growth) screen and its new helper listeners expect shared pieces from the base activity that are missing. These are a reusable toast for server messages, the logged-in user, a place for screens to create their request objects, view-lookup shortcuts, a festival-look setting, and a way to refetch the account's config and assets after a request changes them. Without these, the screen cannot build or show its messages.

Today `BaseActivity.onCreate` sets up `appState`, `loadingDialog`/`progressHelper`, registers the activity with `BrimelixApplication`, sets `currentActivity` and creates `updateChecker`. That is all it offers subclasses. The growth screen's listeners reach into the activity for `progressHelper` and `toastHelper`. `BenefitResultListener`, for example, calls `setText` and then `show` on a toast to display `task.message`. So the base needs one `Toast` made in `onCreate`. Reusing a single instance means repeated failures replace the text instead of queueing new toasts. I also keep `userInfo` as `dataCenter`, but only as onCreate found it, so it can go stale if the account changes later. The static `festivalType` defaults to 0, meaning no festival look, and the two `fastFindView` overloads just delegate to `ViewFinder`.

I could let each screen build its requests inside its own `onCreate`. A protected `initRequests` hook instead gives every screen the same ordering. It runs inside the base `onCreate`, before the subclass's own body and so before `setContentView`, which means request objects made there must not touch views. `onRequestSuccess` sends `UserConfigRequest` and `GetAssetDetailRequest` with null listeners and null params. Whether both tolerate nulls still needs a look. A test should check that `toastHelper` is non-null after creation, that `initRequests` runs exactly once before the subclass body, and that `onRequestSuccess` sends both requests.